When loading the user's collects, a response that fails to decode is only logged, so the load never reports a failure and anything waiting on it hears nothing. The debug log line can also crash when either of the first two collects has no children. Both paths should fail cleanly.

Right now the handler posts the collects-loaded message and stores the list. It then writes a debug log whenever the list has more than one entry, and that log reads children.size() on the first and second entries. If either of those entries has a null children list, this debug-only line throws. The catch for DecodeResponseException only calls L.d, and the comment there says that no loaded message is posted from that path after the start message. So a decode failure leaves whatever is waiting on the load with no result at all.

I'll guard the log line by also requiring that both entries' children are non-null, rather than removing the log or defaulting to zero. The log exists only for debugging, so skipping it is fine. In the catch I'll keep the log and also call onFail(e), which probably routes into the base handler's failure reporting; I still need to check what onFail does in the base class. Tests should cover a decode failure reaching onFail, and a list whose first or second entry has null children going through without throwing.